The read-screen refresh footer overrides ClassicsFooter methods under the short names a and b. It needs to match the descriptive API names: setTextSizeTitle, setSpinnerStyle and setPrimaryColor. Until it does, the footer will not compile against the library, or its overrides will quietly stop applying. Title size, spinner style and colour must keep routing through the existing compat helpers.

Today ReadRefreshFooter overrides a(float), a(SpinnerStyle) and b(int), and each one forwards to setTextSizeCompat, setSpinnerStyleCompat or setAccentColorCompat. Those compat helpers call super.a and super.b to reach ClassicsFooter's own implementation. Overriding under the descriptive names, setTextSizeTitle, setSpinnerStyle and setPrimaryColor, means the @Override annotations keep the compiler checking that each one really matches a parent method. So I rename the three overrides and change each super call to use the same name.

The trap is the one the Javadoc already warns about. setTextSizeCompat must call super.setTextSizeTitle and not the plain name. Otherwise it lands back in our own override and recurses forever. The same holds for the spinner and colour helpers. The comment also needs rewording so it names the new method. Other callers of a/b on this footer, probably in the read-screen setup code, need a look. A test should construct the footer, call each setter and confirm it returns without a stack overflow and applies the size, style and colour.